Choosing a track as a notification sound leaves an empty entry in the device's sound library when the track cannot be fetched or copied. A failed copy should leave no trace behind: no new sound in the media store and no notification sound set.

SetRingtoneService creates a media store entry for the new sound and then copies the downloaded bytes into it, reading into a buffer and writing until the input runs out. If the read or write throws, the exception leaves the copy, but the entry it already made stays in the store as an empty, unplayable sound. The cleanest fix sits where the uri is known. I catch IOException and RuntimeException around the copy, delete that uri through the content resolver, and rethrow. The service's existing failure handling then still runs unchanged. Checking for an empty file afterwards would instead need a second place that knows the uri.

The test should load a one-item playlist whose URL points at a path the list server does not serve. It picks the notification entry from the context menu, assumed here to be index 2, and settles. It then pins down two things: the default notification ringtone is still null, and the external audio content query returns zero rows.